The room level dialog's binding has no handles for the give-coin, become-admin, mall, activate-badge and left-task buttons, or for the current and next level groups. RoomLevelDialog needs to read these views, so the binding should expose them from the inflated layout.

Today DialogRoomLevelBinding hands out final fields that the Impl constructor fills by casting slots of the bindings array. DialogRoomLevelBindingImpl maps 38 ids into a 39-slot array, with slot 0 for the root. RoomLevelDialog still needs seven more views: four buttons, the left task button and two ConstraintLayout Groups. The base class has no fields for them. I could widen the super constructor, but its comment warns that argument order must match the subclass casts one for one, and a long positional list is easy to get wrong.

So I'm adding plain public non-final fields to the base class instead. The Impl assigns them right after super() from slots 39 to 45, and the slot count for mapBindings goes up to 46. The buttons are typed as View because the dialog only needs click and visibility. The groups are typed as Group. A test should inflate the dialog and check that all seven fields are non-null and of the right type. The page listener also needs to read signRewardPrevIcon and signRewardNextIcon instead of btnPrev and btnNext.